The favorites screen and a few related activities carry dead code and a bare literal: the preferences file is opened with mode 0, and the date-picker results read extras that are never used. Clean these up without changing behavior, so the code reads clearly and lint stops flagging it.

In FavoriteListActivity, onCreate opens the named preferences file with a bare 0 as the mode. That is the value of MODE_PRIVATE, so I pass the named constant instead. The behavior stays the same, and the intent is now visible. The preferences name string stays untouched. The comment above it says it must match exactly the name the "user" entry is written under, or the "-1" default comes back and the login screen opens. In onActivityResult, the requestCode 1 and 2 branches each read a "FROM" or "TO" extra into a local that nothing uses. Only FROM_DATA and TO_DATA go into text_date_from and text_date_to. getStringExtra has no side effects, so I drop those reads.

ExternalBookingActivity has the same unused reads, so I clean it in the same pass, and I fold the temporary days local straight into totalDays. HotelDetailMapsActivity has a redundant null check, unused address fields, and a no-op fav reassignment. I simplify those too. A test should check that a date-pick result still sets the label text and colorMain, and that a stored user is still read from preferences rather than falling back to "-1".